After the game is closed and restarted, a campaign continued from the main menu does not behave the same as one played without a restart. When the next world's loading is left with the right soft key and the player chooses to continue, the game should resume world 1 in campaign mode. A regression test should cover this path.

CampaignTest currently plays straight from world 0 into world 1 without closing the app. That only proves the in-session flow. It never exercises the restart, then Continue from the main menu, then leaving the next world's loading (screenState 6) with SOFT_RIGHT, then menu 11. The RollGameScreen branch for item 5 switches to state 11 without resetting gameMode, so a stale mode can probably survive into that question and send the player somewhere other than the campaign. I reset gameMode to 0 there instead of patching the world-loading code, because that is where the continue question is entered. Phone.restart also has to wait for a fresh menu with a valid currentState. The new toMainMenu(soundItem) overload then starts from the sound question, which is what a later launch shows first.

The test should restart once the board reaches state 1 and choose Continue (item 3). It then plays until screenState 6, presses SOFT_RIGHT, waits for menu 11 and picks item 23. Finally it asserts that world 0 level 2 was played, that mode is 0 and world is 1, and that unlockedPage and continueLevel keep their expected values.